When the data sync dialog's builder is shown twice in quick succession, before the first show has taken effect, a second dialog instance can be added, or the same one added twice. A repeated show call during that window should only restart the countdown.

Right now Builder.show sets message and onTimeoutDismissListener on the dialog. It then checks isDialogShowing() or isAdded and, if either is true, only calls restartCountDown; otherwise it calls show(fragmentManager, DIALOG_TAG). DialogFragment.show commits a fragment transaction that runs asynchronously. Until that transaction executes, isAdded is still false and no dialog is showing yet. So a second Builder.show in that window falls through to show() again and queues a duplicate add. That is probably a crash for adding the same fragment twice.

I'll track the pending state myself. A private flag is set just before calling show and also checked in the guard. I clear it in onCreate, because by then the transaction has run and isAdded takes over. I prefer this to calling executePendingTransactions or commitNow-style shortcuts, since those force synchronous work on the caller and don't suit every fragment manager state. A test should call show twice without idling the main looper and assert that one fragment is added and the countdown restarted.